Across the SDK, short-lived local variables hold a value for only one use, such as `contextProvider` in `VogoSdk.init` and `intent` in the launch path. The goal is to inline them so the code reads more directly and lint warnings go away, with no change in behaviour.

In `VogoSdk.init`, the code copies `application.applicationContext` into `contextProvider` and passes it straight to `JsonKVStore` with the "tokens" name. After `HomeActivity.getLaunchIntent(it, url)`, the launch code keeps the result in `intent` only to call `startActivity`. Neither variable is used again. Each adds a line and a name without making anything clearer. Inlining both keeps the same calls in the same order. The store is still built from the application context under "tokens", so `isTokenRequired` keeps reading from the same place. The comment stays next to the store assignment.

The same cleanup goes through other files: `VogoJavaScriptInterface`, `HomeActivityViewModel`, `LocationSettingFragment`, `Ble`, and redundant casts in `ScanQrActivity` and `ImageUtils`. Nothing here changes logic, so no new test is needed. The current launch and token-store paths should behave exactly as before, and the project should build without new warnings.